The tip popup in registration step 3 dims the screen behind it and is placed with anchor-view positioning. The other tip popups now open as a drop-down under their icon, close on an outside tap and use a 0.4 animation scale. This one should do the same so all tips feel consistent.

Right now this tip handler inflates popup_basic and builds the popup through PopupHelper.createTipPopup. It then sets backgroundDimEnabled to true and backgroundAlpha to 0.4F on the builder's popupWindow and calls showAtAnchorView(anchor, 0). The sibling bindings (the second registration-step-3 binding and the profile binding) are moving to one pattern: outsideTouchable = true, animationScale = 0.4F, then build().showAsDropDown(anchor, 0). I'll follow that same pattern here so this popup matches them.

The dimming goes away. The 0.4 value moves from the dim alpha to the animation scale, so it controls something different now. showAsDropDown places the popup relative to the anchor in a different way than showAtAnchorView does, so I need to check the popup still fits near the screen edges. A test, or a manual check, should confirm three things: tapping outside closes the popup, nothing behind it is dimmed, and the popup opens at offset 0 from the anchor icon.